The Android app no longer builds against the current GraphQL schema. Several input fields were renamed: the timer's paused duration, activity and baby ids, the date range bounds, the diaper date and the vaccine schedule. The repository calls can now also come back as null. The view models, including breast-feeding edit, need to compile and behave as before against the new API.

In the breast-feeding edit view model, `delete` calls `activityRepository.deleteActivity(...)` and `save` calls `upsertBreastFeedingActivity(input)`. Both call `.getResponse()` on the result directly. Each `TimerInput` for the left and right timers is built with `pausedDurationMinutes`. The regenerated schema renames that field to `pause`, and the repository methods now return a nullable response, probably when the request fails before any reply comes back. So this file no longer compiles in two ways. I rename the argument and switch to the safe call `?.getResponse()`. I considered making the repository throw or return a non-null wrapper, but the other view models are all being changed the same way, so I keep the nullable contract and handle it at each call site.

Behaviour stays as it was. `isLoading` is reset and `onDelete`/`onSave` run whether or not a response came back, because this file never checks the result. The sibling view models (diaper, bottle, baby edit, vaccine, base activity) need the same renames and safe calls. A test should check that the timer input sends `pause` with the paused minutes. It should also check that a null repository result still clears loading and calls the callback.